AppUtils is hard to maintain. Much of it calls into unclear short names such as n1_2, c_2.b, f_2, b_2 and g_2, so nobody can tell which collection type, image format or Glide call is meant. It also relies on an in-house shape and elevation layer and an in-house checks helper, which repeat what the Material Components and Guava libraries already provide. It implements a push interface it does not need.

Please move these helpers onto the real library types. Behaviour must stay the same: elevation handling, corner selection, sample-size logic and image loading. JSON list helpers should return typed lists.

AppUtils mixes static helpers with the ImageEngine loaders. setElevation and updateBackgroundElevation only act when a view's background is a ShapeBackground. updateParentElevation reads the parent elevation through com.google.android.material.internal.n_2.e. It returns early when the ElevationOverlay is missing or disabled, and it skips the refresh when state.parentElevation has not changed. createCornerTreatment returns a RoundedCorner or a CutCorner, but its declared return type is ComparisonUtils, which makes no sense. determineSampleSize compares the image format against com.facebook.imageutils.c_2.b and reads maxSize from a ResizeSettings. The comparator check tests for n1_2. The Glide loaders chain calls whose names are unclear: c, f, j, h, g, H, a, G.

The trouble is readability and duplication, not a failing feature. The format that gets power-of-two sample sizes is JPEG. That is the only case where doubling makes sense. The type that exposes comparator() and sits next to a SortedSet branch is Guava's SortedMultiset. The ShapeBackground machinery, with its overlay, parentElevation and refresh, is what MaterialShapeDrawable already does. MaterialShapeUtils.setElevation and setParentAbsoluteElevation wrap exactly that instanceof check, the overlay-enabled check and the update. So I can hand those helpers to MaterialShapeUtils instead of keeping a parallel copy. I keep a short comment on updateParentElevation, because its guard is now hidden inside the library. I still need to confirm that the library skips an unchanged elevation the way the old code did. It probably does.

I could have kept the local classes and only renamed them. But then two shape systems would stay in the app, and ShapeBackground would drift away from the Material one. So ResizeSettings becomes Fresco's ResizeOptions, reading maxBitmapSize. Checks.checkState becomes Preconditions.checkState, with the same message. createCornerTreatment returns CornerTreatment and builds RoundedCornerTreatment or CutCornerTreatment. The mapping stays the same: 1 gives a cut corner, and every other value gives a rounded one. In the loaders, j, h and the GifDrawable request become asDrawable, asBitmap and asGif, and load, apply and into replace H, a and G. I need to check that asGif matches the old g(GifDrawable.class).a(g_2.l) pairing. If the GifDrawable import ends up unused, it can go.

Other code has to follow these changes. AppUtils stops implementing UserWeightingPacketPush, and ServerPushFactory similarly stops extending its unclear base. Anything that uses AppUtils.instance as that interface has to be found and fixed. showToast now calls ToastUtil.postToast, and withString now calls EventBundle.addString. Those names need to exist on those classes. withString keeps skipping null values. filterJsonList becomes generic over ThrowingBiFunction<JsonData, Integer, T>. Gift-event parsing can then use zipWithIndex with a method reference and get a typed List back. Callers that used the raw List type still compile.

There are edge cases. determineSampleSize still returns 1 when the image has no metadata. When area_info is null it still falls back to decodeSampleSize. For JPEG it doubles the sample size in the size-limit loop, and for every other format it adds one. The comparator helper still returns false for iterables that are neither a SortedSet nor a SortedMultiset. A null setComparator still falls back to Ordering.natural().

Tests should cover these points. First, determineSampleSize should give power-of-two results for JPEG and steadily increasing results for other formats, with and without ResizeOptions. Second, createCornerTreatment should return a cut treatment only for 1, including a check for 0 and for some other value. Third, withString should ignore a null value. Fourth, filterJsonList should pass each element's index to the transformer and return the typed results in order. Last, updateParentElevation should leave a drawable unchanged when its elevation overlay is disabled.